A mock draft set up with a linear pick order loses that order when it is reopened from the Drafts tab. The resumed simulator should keep the same linear order the user chose, so saved mocks come back exactly as they were configured.

The test builds a mock with a linear order, and the new room's draft order holds a single distinct value. The saved mock is then fetched from userMocks with the forceKey and reopened through resumeSimulator via a MockDraft built from the JSON. The resumed room probably does not get the linear order back. The order setting is probably either not stored with the mock or not read when MockDraft is built from JSON, so the draft falls back to the default order. The cause still needs a look in MockDraft's JSON handling and in the resume path. The fix should come from the saved mock itself. Guessing the order from the rest of the saved data would not be a sound fix.

The test should pin down that the resumed fragment is a different instance from the original room, waiting until its drafters are filled. It should also check that draftOrder.distinct() has size 1, just as it does for the freshly created mock. Parsing the real server response makes the test cover both storing and reading the order, not a hand-built object.